The app-capabilities state that AppCapabilitiesProvider keeps in its AtomicReference is typed as PhenotypeConfigs, a class that has nothing to do with app capabilities. It is built through a constructor whose parameter names (processedMetaData, processedDatafiles and so on) describe unrelated data. Every reader has to cast the state to PhenotypeConfigs, which misleads anyone maintaining the capability cache. The state should have its own clearly named type, and behavior should stay the same.

Right now AppCapabilitiesProvider seeds its state with a PhenotypeConfigs built from a ConcurrentHashMap, an AtomicReference holding an ArrayList, two AtomicIntegers and an AtomicBoolean. Readers then use its generic fields. AppCapabilitiesUpdater casts stateRef.get() and reads cache as a Map of package name to AppCapability and store as an AtomicReference to the package list. It serves those cached capabilities when updatedPackages is empty and the cache is not. Other callers cast the same object and treat context as an AtomicBoolean flag. DispatchingFutureCallback and MultiCaseMapper case 13 are among them. The cause is simply that one catch-all class carries an extra five-argument constructor used only by this feature.

I'll give this state its own class, AppCapabilitiesState, with the same field names (cache, store, executor, context, config). That way every access site only changes its cast and the logic stays the same. I'll also drop the five-argument constructor from PhenotypeConfigs so nothing can build the old shape by accident. Renaming fields to meaningful names is tempting, but it would touch far more code, so I'm keeping this to a type swap. I also need to update recordAppCapability's parameter type. Once the constructor is gone, the compiler will flag any leftover construction of the old shape, but a leftover cast to PhenotypeConfigs would still compile and only fail at runtime, so I'll search for the remaining casts. A test should check that the updater returns cached capabilities in store order, skipping nulls, when nothing has changed.